The homepage screen tests borrow their page-opening helpers (row, tap, started, list) from the feed-and-comments screen test. Those helpers reset the navigation debounce by reflection, then build a fresh SingleFragmentActivity by hand from the next started intent, and they are being taken out of that test. The homepage tests should open the homepage the same way the other screen tests do. They should look up its list and retry button through the homepage fragment itself, and they should not depend on another test class, so the suites can change independently and keep passing.

Today openHomepage and the retry test click a feed row's name through tap(). tap() zeroes NavigatorHelper.lastTime by reflection before clicking. The tests then call started(), which takes the next started intent and builds a new SingleFragmentActivity through Robolectric, and list(page) digs the RecyclerView out of the activity's PullRefreshView. The retry test also finds bt_retry on the activity. All of this is static helpers on FeedAndCommentsScreenTest, and that class is dropping them. Keeping the imports would break compilation.

The debounce reset is already done by AppFixture before each test, so the reflective part of tap() is probably not needed for a single navigation per test. A plain performClick on the row's tv_feed_item_name view should do. For reaching the page, I plan to use the fixture's open(HomePageFragment.class), which gives the fragment. The feed-and-comments test is moving to the same call with FeedAndCommentsFragment, and the row and list helpers I now call unqualified probably sit in the fixture too. That still needs a look. Working from the fragment scopes lookups to the homepage view. So the retry test reads bt_retry and its parent's visibility from home.getView() and no longer from the activity. openHomepage still needs the page field, so it casts home.getActivity() to SingleFragmentActivity.

One concern is leftovers from earlier tests. Pages stay registered in ObservableManager under their class names and could receive this test's messages, so the fixture clears it in setup. That matters because the homepage fragment may be the same class across several tests in the suite.

The tests should still show that tapping a card's name opens the homepage and loads the expected number of rows. With the server down, the retry button should appear. After the server comes back and retry is clicked, the list should reach 5 items and the retry container should be GONE. The sharedToWeixin and text imports from the other test are kept, since those helpers remain there.